The card view that shows a Mifare card's background image and expiry message does not build against the current image-loading and routing libraries. Its Glide and ARouter calls use unclear one-letter method names, and it uses a signature class the library no longer has. The view should compile and read clearly again, and it should behave exactly as it does now. Local file backgrounds must still skip caching. Other backgrounds must still be cached per card by aid and show the default card drawable while loading or on failure. The account service lookup that marks expired cards must keep working.

CardView loads the card background in one of two ways. When the resolved URI has the "file" scheme, it turns off the disk cache and the memory cache. Otherwise it attaches a StringSignature built from cardInfo.aid, so each card keeps its own cached entry. Both paths use ic_nfccard_bg as placeholder, error and fallback image. Later the view fetches IAccountService through ARouter so it can compare openIds and swap in the expired-card text. All of these calls are chained through methods named a, b, c and j. Those names are not part of the public API the project builds against, and StringSignature is gone from the Glide version in use, so the file fails to compile.

I map each call by its argument type and its position in the chain. A Uri argument is load. The first drawable is placeholder. DiskCacheStrategy goes to diskCacheStrategy, and the boolean is skipMemoryCache(true). The trailing c and b are error and fallback, and the final view argument is into. For ARouter, a(path).j() becomes build(path).navigation(). ObjectKey is the current way to key a cache entry on an arbitrary object, so new ObjectKey(cardInfo.aid) keeps the per-card keying. A custom Key class would add nothing here. I keep the same drawable in all three slots and leave the branching on scheme unchanged.

There are a few edge cases. ObjectKey probably rejects a null object, so a card without an aid still needs a look to see whether that can happen on the non-file path. The comment says that a null service or an empty openId leaves the message alone, and the existing checks around the lookup already handle that. Placeholder methods on RequestBuilder depend on the Glide version supporting options directly on the builder, and I should confirm that.

The same pattern appears elsewhere and has to change together: MifareStyleAdapter, ImagePagerAdapter, CardSourceListActivity (ViewModelProviders get, ARouter withString), DeleteExpiredMifareService (EventBus post), and the RxJava chain in QueryMifareInfoViewModel. A test should pin three things. A file URI loads with DiskCacheStrategy.NONE and skips the memory cache. Two non-file cards with different aids produce distinct cache keys. A null account service leaves msg shown.